In MyInfoPbFragment's error handler, the log call passes a bare literal 3 as its level. Readers have to guess what that number means. It should use the standard Android debug log level by name, so the intent is obvious and stays tied to the platform's level values.

In the `onError` callback of `MyInfoPbFragment`, the code logs the failure with `LogUtils.log(3, "ee=e" + e.message)`. After that it rolls the page counter back when `page > 1` and `page` still matches the fragment's page, and it hides `rl_zhezhao`. The literal 3 is a magic number. It probably means the Android debug priority, because `android.util.Log.DEBUG` is 3. I still need to check how `LogUtils.log` reads its first argument to be sure.

I'll replace the literal with `Log.DEBUG` and import `android.util.Log`. I prefer the platform constant over a private constant in this class because it documents the meaning and matches the Android convention that `LogUtils` probably follows. The value stays 3, so runtime behaviour, filtering, the message text and the page rollback all stay the same. Other `LogUtils.log` call sites with raw numbers could get the same treatment later. There is nothing meaningful to test beyond confirming that the file compiles and the log still appears at debug level.